In `onMessageReceived`, the local variable that holds the incoming message path is named `msg`. That makes it read like message content, even though a separate `data` value carries the payload. It should be renamed so the code plainly shows it is the message path, with no change in behavior.

Right now `onMessageReceived` reads `messageEvent.path` into a local called `msg`. It decodes the bytes with `DataMap.fromByteArray` and pulls the "data" string out separately. It prints both values, then compares `msg` against `capabilityPath` in an if-block whose body is still empty. Calling the path `msg` is misleading because the method also holds the actual payload in `data`. Anyone who later fills in that if-block could easily mix the two up.

I'll rename the local to `path`, matching the property it comes from, and update the println and the comparison to use it. A bigger restructure doesn't seem worth it. The branch is empty, so there is no logic to reorganize, and a plain rename carries no risk. The variable is local to this method, so nothing else should need touching. Behavior stays exactly the same, including the log text, so no new test is needed beyond confirming the file still compiles.